The connection status callback for the broadcast does not build against the stream connection class. It reads a destination field and a teardown method that the class does not offer under those names, and it returns an unclear value instead of Kotlin's Unit. It needs to compile so that drops, refusals and timeouts still update the published broadcast state.

ConnectionCallback is a Java Function0 that switches on an event kind. For a dropped connection it locks the service, publishes an error status through ErrorStatusUpdater with kind 1, and returns. Kinds 2 and 3 tear the connection down, and kind 5 reconnects with "No response from server". It reaches into StreamConnection for service, connectionId and a field called target. In Kotlin that constructor property is named connection, and service, connection and connectionId are private. So I expose them with @JvmField, which gives Java plain field access rather than getters, and read connection.connection for the destination. Renaming the Kotlin property to suit the caller would ripple into its other users.

The teardown calls name destroy(). I switch them to dropConnection(), though I still need to check that StreamConnection really declares that method. Every return uses F7.o.a, a name whose meaning is unclear. I replace it with kotlin.Unit.INSTANCE, which is what a Function0 returning Unit should yield. A test should fire kind 0 and check that the state shows "<name>: disconnected". It should also fire kinds 2 and 3 and check that the connection is dropped.